The release screen's tool popups identify themselves to the activity with bare integers. The tag popup passes 3 when it opens and -1 when it closes, and the other popups use 4, 5, 6 and -1 in the same way. Nothing says which number means which tool, so it is easy to pass the wrong one or to drift out of sync with the activity's own checks. Each popup should refer to its tool state by a readable name taken from the activity. While the code is being touched, the redundant casts and odd lambda parameter names should go too.

Today TagSelectPopup calls ReleaseActivity.showToolPopup with the literal 3 in onCreate. In beforeDismiss it calls ReleaseActivity.selectTool with -1. The sibling popups do the same with their own numbers: RemindSelectPopup uses 4, LookSelectPopup 5, PostSelectPopup 6, and all of them close with -1. The activity itself calls applyToolState(-1) when the keyboard opens over a visible emoji panel. These numbers are a contract that exists only by convention, and nothing ties a popup's number to the activity's meaning for it.

I want the activity to own named values: tagToolState, remindToolState, lookToolState, postToolState and noneToolState. Each popup reads its value from the `activity` reference it already holds, so its meaning sits next to the code that interprets it. The activity's own applyToolState call should use noneToolState as well. Those fields have to exist on ReleaseActivity with exactly the old integer values, or behaviour changes quietly. I should also check any other places in the activity that compare against these numbers. A similar cleanup applies to the getAppUserData(1) lookup in the activity, which should use a named key on AppUserDataBean.

The rest is cosmetic and behaviour-neutral. findViewById is generic, so the explicit casts on the exit button, search field, clear button and RecyclerView can go. The clear button lambda's `v1` becomes `v` to match the exit button. The search type values passed to setSearchType (2 for tags, -1 on dismiss) stay as literals here. A test should pin down what the user sees: opening the tag popup highlights the tag tool, and dismissing it clears the selection and search state just as before.